Tapping a take or its restore control in the takes list does not work, because the Java click listener cannot reach the shared handlers on TakesListAdapter.ViewHolder. The calls it makes do not resolve. Taps on both controls should reach the item-click and restore listeners, guarded by the bound-position check.

The shared handlers onClick and onRestoreClick live in the companion object of TakesListAdapter.ViewHolder and are declared private. Each takes the holder explicitly and forwards to takesClickListener or restoreRecordingListener, but only when bindingAdapterPosition is not RecyclerView.NO_POSITION. TakesListClickListener is a Java class that switches on type and calls ViewHolder.onTakeClick and ViewHolder.onRestoreClick. Neither call resolves: there is no handler named onTakeClick, and the private ones cannot be seen from Java at all.

I'll drop private so both functions are public, and point the Java calls at ViewHolder.Companion.onClick and ViewHolder.Companion.onRestoreClick. That is how Java reaches companion members that lack @JvmStatic. Adding @JvmStatic would keep the shorter call form, but the Companion path needs nothing more on the Kotlin side. The NO_POSITION guard stays inside the handlers. A test should check that type 0 reaches the item-click listener, that any other type reaches the restore listener, and that a holder at NO_POSITION triggers neither.